When the strength assessment quiz finishes and the result screen appears, pressing back brings up the earlier quiz and start pages, drawn over the result. Back from the result should close the assessment. Users should never land on stale, half-finished steps.

In onComplete, StrengthAssessmentQuizFragment stops the progress indicator and replaces whatever is in strength_assessment_fragment_container with the result fragment. It doesn't touch the back stack, though. Earlier steps were probably added with addToBackStack, so those entries are still there. When the user presses back from the result, the fragment manager pops them and shows the start page again, with the take-continue button, drawn over the result.

My fix is to pop the entire back stack inclusively, with popBackStack(null, POP_BACK_STACK_INCLUSIVE), just before the replace. I considered removing addToBackStack from the earlier steps instead, but that would break back navigation inside the quiz. Adding a custom back handler on the result screen also seems heavier than clearing the stack once the quiz is done. popBackStack is asynchronous, but it runs in order before the replace transaction, so the result ends up alone in the container. The test should press back from the result and check that the take-continue button is not on screen and that StrengthAssessmentActivity has finished.